The goal contribution screen's dependency wiring still asks for the old `AnalyticsTracker`. Its module, and the sibling contribution and competition-details factories, now take the analytics collaborator from `com.daltelin.analytics` under a different type. Until the interactor factory declares and passes that same type, the graph does not line up and the screen cannot be built with the analytics dependency it now expects.

Today `GoalContributionModule_ProvideInteractorFactory` holds a `Provider<AnalyticsTracker>` named `analyticsTracker`. Its `get()` resolves that provider along with the teams, matches, match events and contributions repositories, the `Handler` and the executor. It hands them to the static `provideRepository`, which declares its first parameter as `AnalyticsTracker`. The module's own `provideRepository` is moving to `ContributionsSheetInteractor` from `com.daltelin.analytics`. The factory's field type, import and static signature therefore have to move with it. Otherwise the factory probably no longer compiles against the module.

I keep the names `analyticsTracker` for the field and parameter and leave the argument order alone. That way the change stays a pure type swap, consistent with how the card, lineup, penalty and competition-details factories are being handled. Wrapping the new type in an adapter that still looks like `AnalyticsTracker` would keep two types alive for one role, so I don't. Whatever binds the provider in the component probably needs checking, so that it supplies the new type rather than the old one. A test should pin down that `get()` passes the exact instance from the provider as the first argument to the repository. It should also check that the other collaborators still arrive in their existing positions.